The escort map fragment refers to its cart layer as `layerEscortCart`, but the map binding class names that field `escortCartLayer`. So the fragment doesn't compile. The binding field should match the name the fragment and the layout's view id use. Then the map's layer sizing and scroll setup can build again.

Right now `FragmentEscortBaseMapBinding` declares the public final field `escortCartLayer` and assigns it from a constructor parameter of the same name. `EscortBaseMapFragment`, however, reads `bindView.layerEscortCart` when setting the real height and layout params. The binding implementation maps `R.id.layer_escort_cart` to binding index 4 and passes that `MapEscortCartLayer` through as the fourth view argument. Data binding would name a field for that id `layerEscortCart`, so the field name is the odd one out. I rename only the field and keep the constructor parameter as `escortCartLayer`. That means the assignment becomes `this.layerEscortCart = escortCartLayer`, the parameter order stays the same, and the Impl's call still lines up.

Renaming the usages in the fragment instead is the other option. I rule it out because it would leave the binding out of step with the view id. Before I finish, I still need to search for any other reference to `escortCartLayer` on the binding, since it would break after the rename. The fragment is also moving to explicit setters such as `setRealHeight` and `setScrollEnabled`, and those may depend on changes to the widget classes that I should check. A compile check should pin this down, along with a test that inflating the layout gives a non-null `layerEscortCart` of type `MapEscortCartLayer`.